The report code calls the font factory with a bare 0 for the font style, as in the variable table cells here and in the legend, page header and page footer. Nobody reading the code can tell that 0 means a plain, non-bold, non-italic face. The style should be stated by its named meaning, and the output should look exactly as it does now.

In VarTableFragment, each row's name cell uses produceTimesFont(9, 0, Color.black) and each value cell uses produceTimesFont(8, 0, Color.black). I'm probably right that the middle argument is the iText style that goes through to com.lowagie.text.Font. If so, 0 is the same as Font.NORMAL, so swapping in the named constant leaves the rendered table unchanged: sizes, colours and layout stay as they are. I'll use Font.NORMAL and not add a local constant, because iText already defines the meaning and the other report sources can use the same name.

The same bare 0 appears in LegendSource (produceCourierFont) and in EveryPageHeader and EveryPageFooter, so I'll change those too. The header and footer also need an import of com.lowagie.text.Font. This file needs a quick check that Font is imported and that no other class named Font clashes with it. No new behaviour needs testing. A render of a sample report before and after should show identical text styling.